The popup menu entries (share, comments, delete, artist, similar songs, favorite, ringtone) each register their click handling by subclassing PopupMenuItem.ClickAdapter. Menu code should instead work against the PopupMenuItem.ClickListener contract, so every item registers clicks the same way and depends only on that contract.

Today ContentMenuProvider builds the share and comment items and hands each setClickListener an anonymous PopupMenuItem.ClickAdapter that overrides onAction, either calling MusicMoreManager or commentItem.execute(). The same pattern appears in CommentMenuProvider and in the item subclasses like ShareItem and FavoriteItem. I want callers tied to ClickListener rather than to an adapter class. CommentMenuProvider has the same kind of problem, casting the logic to AccountLogicImpl where the AccountLogic type is enough.

In this file I only switch both anonymous classes to PopupMenuItem.ClickListener, keeping the onAction bodies. PopupMenuItem needs a setClickListener overload taking ClickListener that forwards to setListener. If ClickListener declares other abstract methods that ClickAdapter stubbed out, these anonymous classes would stop compiling, so I still need to check its declaration. A test should click share and comment and confirm onAction still runs the same action.